The search-box text watchers name the field that holds the text seen before each edit `mTemp`. The name says nothing about what it holds, and the comment that explains the 40-character trimming rule refers to it by that name. Give it a clear, descriptive name in every search fragment that uses this watcher, with no change to behaviour.

In `EditChangeListener`, `beforeTextChanged` stores the incoming CharSequence in `mTemp`. `afterTextChanged` reads the selection start and end from `mSearchEdt`. When `mTemp.length()` exceeds `mCharMaxNum` and `s` is non-null, it deletes from one before the caret through the selection end, but only if both positions are above zero, and then pushes the trimmed text back. The logic is fine; the problem is the name. "Temp" hides that this is the text the watcher saw before the change, which is the value the length check depends on. I'm renaming it to `mText` and leaving the logic alone.

The same watcher pattern exists in other search fragments, including `RetailSalerFcScanSearchFragment`, so I'm applying the same rename there for consistency. The inline comment that names the field has to change too, or it will point at something that no longer exists. The field is private to the inner class, so there is nothing to update outside it. Because behaviour must not change, any test should still show that text longer than the limit gets trimmed at the caret, and that nothing is deleted when the caret is at position 0.